The Reckon 17 suit tests are spread thin, and some lean on behaviour that is not really the mod's. One test checks the full set. Another checks that a partial set gives nothing. A third fills all 36 inventory slots and expects the Reckon Tech to appear as a dropped item entity at a fixed index in the level's entity list. I want the suit test to say, in one place, that regeneration and one Reckon Tech come only once the whole set is worn. Checks that mostly test the game or the test host should go, so the suite tracks the mod itself.

Right now the suit tests put on all four Reckon 17 pieces and tick once. They expect regeneration at amplifier 4 and exactly one RECKON_TECH. A separate test wears only helmet, chestplate and leggings and expects no regeneration and no Reckon Tech. A third fills every one of the 36 main inventory slots with stacks of 64 CENK_INGOT, wears the full set, and casts getAllEntities().get(1) to an ItemEntity holding the Reckon Tech. That last one is the brittle part. It depends on entity-list order in the test host and on how the host handles a full inventory, which is vanilla's job rather than the suit's. The partial-set test and the full-set test are really two halves of one claim: the reward comes only when the set is complete.

So I'll fold them together and rename the test to reckon17SetGivesRegenerationAndOneReckonTechOnlyWhenFull. It wears three pieces, ticks, and asserts that getEffect(MobEffects.REGENERATION) is null and the Reckon Tech count is 0. Then it adds the boots, ticks again, and keeps the existing amplifier-4 and count-of-1 assertions. I'll use assertNull instead of assertEquals(null, …) because it reads better. This also tests the transition itself, from the same player, not two unrelated starting states. The full-inventory drop test I'll delete rather than repair. Finding the drop some other way would still mostly test item-dropping, not the suit, and the ItemEntity import then goes away.

One edge case is whether wear, called a second time with only the boots, leaves the first three pieces in place. It probably sets slots by each item's equipment slot, so the earlier pieces stay, but I should confirm that in the helper. Another is that the Reckon Tech must not be granted during the first, partial tick and then kept over. Asserting 0 right after that tick covers it. The other suit test keeps its own check that no Reckon Tech is given, so the two sets stay apart.

The same clean-up runs through the other test classes. The composter insertion, the weaker-effect-replacement check, the katana PASS result, the entity-type create loop, the item toString loop, the tab display name and the distinct spawn eggs all check vanilla or host behaviour more than the mod's. Each goes, along with the imports it used. Where a check is worth keeping I'll merge it instead. The uranium compost chance joins the burn-time test. In KeysTest, the Reckon 17 derris_furrem grant moves onto the real keypress path, and the packet round trip test goes.

After this, the suit test should pin down three things: no reward from a partial set, regeneration at amplifier 4 once the set is complete, and exactly one Reckon Tech given on that first full tick.